When the edit control switches between the normal and the secure input box, it keeps only the typed text. Properties the screen has already set are lost: hint, maximum length, font size, text colour, alignment and input type. The rebuilt box falls back to defaults. After the switch, the field should look and behave as it did before, apart from being secure or not.

Right now createEdit reads the text from the existing m_oEdit, removes that view, and builds a fresh EditText or CSecEditText. It then applies the default font size from ResourceManager.getFontSize(0) and the default CID_TEXT_COLOR, and restores only the text. Every attribute the script set later through the control's setters lives on the old widget and goes away with it. So toggling secure mode after configuring hint, maxlen, fgcolor and the rest silently resets them. I'll keep a reference to the old widget and, after the defaults and the text are applied, copy its state across: hint if there is one, input filters if there are any (which covers maxlen), raw text size in pixels, the ColorStateList, and gravity. Copying from the live view means I don't have to track each setter's value in separate fields. I am assuming the maxlen setter works through input filters, and that still needs a check.

Input type is the tricky part. CSecEditText probably configures its own input type, so I copy it only when neither the old nor the new box is secure. Otherwise I could overwrite the secure box's type, or carry a password-like type back into a plain field. On the first build, when old is null, nothing is copied and the defaults stand. A test should set a hint, maxlen, colour, size and alignment, toggle secure on and off, and assert that each one survives. It should also check that the input type is restored only on a non-secure to non-secure rebuild.